Online feature lookups are keyed by bare integers such as 1, 6 or 21, repeated across activities, fragments and the Kotlin extension. The meaning of each number is unclear at the call site and easy to mistype. Each feature should be referred to by one readable, shared identifier instead.

In this activity, setNativeTitleBar asks FunctionHelper for the title-bar config and its enabled flag by passing the literal 1 twice. The same 1 appears in BaseWebFragment, both in its own title-bar setup and in shouldOverrideUrlLoading. Other features are fetched the same way by raw numbers, and apart from the bean class passed alongside, the only hint to their meaning is comments like "function 1". A typo in one place would quietly read another feature's config. I plan to give each feature ID a named constant in FunctionHelper and replace every literal with it, title bar included. A local constant in each class would still scatter the mapping, so a central one is better.

Behaviour must not change. The constant has to equal the old value exactly, and the condition stays null config, then enabled, then useTitle == 1, with the same "#ffffff" fallback. The remaining call sites across the project also need a look so no literal is left behind. A small test that checks each constant against its old number would catch a wrong mapping.